Null checks and equality comparisons across the codebase, including the Sessions binder, go through an opaque helper, hk.a_2, with methods named E and x. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics so the intent is clear, and behaviour must stay the same.

The Sessions constructor calls hk.a_2.E on the JSONArray with the name "previousSessions" before storing it. This is a parameter null check. Its equals method returns hk.a_2.x on the two previousSessions arrays, which is a null-tolerant equality test. The same pair of helpers, plus hk.a_2.D for expression values, appears in serializers, registries, caches and constructors. The short names probably hide plain Kotlin intrinsics, so I want the calls to name Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and import kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper. That would bring back the same indirection the opaque names cause. Each call site has to keep its exact argument string, and the comments that mention hk.a_2 need rewording, as in ComponentRegistry and StorageHolder. A test should pin two things. A null previousSessions still throws and names "previousSessions". Two Sessions objects built on the same array are still equal.